The avatar composables file does not build against Jetpack Compose. Its signatures and bodies use type names that nothing in the project defines: ContentScaleOption, ImageLoadOption, ComposableSlot (with a render call), BitmapSource, and a graphics type named only `f`. As a result, AvatarImage, AvatarPlaceholder and AvatarOverlay cannot be called, and their restart path after recomposition cannot work. The file should compile against the real Compose runtime and UI types, and it should keep its existing default handling and changed-flag behaviour. Callers need to be able to pass ordinary Compose values such as a content scale, a color filter and an image bitmap.

Each of the three composables does its own changed and default bookkeeping. AvatarImage reads three-bit slots from `changed` and marks defaulted slots from `defaultFlags`. It resolves defaults to Modifier.Companion, a Crop content scale and a null option. It then closes the restart group and, when a scope comes back, hands it a lambda that replays the call with the resolved values and the original flags. AvatarPlaceholder forces slot 4 static, checks the 9362 unchanged pattern and forwards `i2 & 65534` to AsyncImageHelpers.ResourceImage. AvatarOverlay has no default flags at all.

The logic is fine. The problem is the names. Compose's Composer.endRestartGroup returns a ScopeUpdateScope, and the method on it is updateScope, not render. The crop default belongs to ContentScale.Companion. The parameter typed `androidx.compose.ui.graphics.f` has a name whose meaning is unclear, but it sits where a color filter goes, so ColorFilter fits. The overlay's bitmap becomes ImageBitmap, which matches what AsyncImageHelpers.BitmapImage takes. The load option is only ever defaulted to null here. I will give it a small concrete type, CornerStyle, holding a corner radius as a Dp, in a Kotlin file next to the helpers.

I could add thin classes named ContentScaleOption and so on and leave this file's types alone. I am not doing that. ResourceImage already takes a real ContentScale, so wrapper types would need converting at every call. Using the Compose types directly removes that layer. I will leave every mask, slot constant and branch as it is. Only the declared types, the companion used for the default and the scope call change. The existing comments about slot bits stay accurate.

Several other pieces have to match. The restart lambdas need constructors whose parameter types line up with the new signatures: AvatarImageRecompose, AvatarPlaceholderRecompose, and RecomposeLambda for the overlay with kind 2. Each replays with RecomposeScopeImplKt.updateChangedFlags(changed | 1), and AvatarImageRecompose and AvatarPlaceholderRecompose pass defaultFlags through unchanged. AsyncImageHelpers is a Kotlin object. Java code calling AsyncImageHelpers.ResourceImage as a static method needs @JvmStatic on its composables. I will also give BitmapImage a default content scale of ContentScale.Fit. The aliased imports in the helpers file, such as Hubs2Shapes and hubs2ErrorListener, need to resolve, so their small definitions come in the same Kotlin file.

There are a few edge cases. In the skip path, AvatarImage keeps the values as passed rather than the resolved defaults, and that stays as it is. RecomposeLambda casts its first argument to ImageBitmap, so AvatarOverlay must receive a real ImageBitmap. Any kind other than 2 throws IllegalStateException, which is acceptable because only the overlay uses it from this file. The option can still be null by default, so any consumer of it has to tolerate null. For the default content scale, contentScaleBits tests `defaultFlags & 8`, and I must not shift that when I change the type.

A test should first confirm that the file and the three recompose classes compile together. Beyond that, a Compose UI test should check that AvatarPlaceholder called with defaults ends up with Crop and Modifier.Companion. It should also check that forcing recomposition of AvatarImage replays it with the same model, resource ids, color filter and defaultFlags. The skip branch is entered when nothing has changed, so the test should confirm the replayed call uses the captured values rather than fresh defaults. A unit test on RecomposeLambda with an unknown kind should see the IllegalStateException with the kind in its message.